Mapping a user's details into the local entity breaks on partial records. If the server leaves out name, email, type, referral code or creation date, the entity stores the literal text "null". If it leaves out followers, following, number of rates or reviews, the mapping throws and the whole conversion fails. Chats fail too whenever a sender or recipient is partial. A user record with a null rating also crashes its mapping. Missing fields should stay null in the stored entity, so incomplete profiles load instead of showing "null" or crashing.

Right now toUserDetailsEntity runs several nullable fields of UserDetails through toString(): created, email, firstName, lastName, referralCode and type. Kotlin's toString() on a null receiver returns "null", so the entity silently stores that text. The count fields followers, following, noOfRates and reviews go through toString().toInt(), which throws NumberFormatException when the value is null. The doc comment even describes this as the rule. toChatsResponseEntity maps both sender and recipient through the same method, so one incomplete participant aborts the whole chat mapping. Further down, another mapper builds user data with rating = userData.rating!!, which throws as soon as rating is absent.

The cleanest fix is to pass each value straight through and let the entity hold null. The other fields, such as address, country, bio and rating in toUserDetailsEntity, already map this way. Defaulting counts to 0 or strings to "" was the other option the code points toward, but it would hide whether the server really sent a zero or an empty value. It would also make these fields behave differently from their neighbours. For a direct copy to compile, UserDetailsEntity's fields probably already have to be nullable with matching types: Int? for the counts and String? for the text fields. I still need to check that before relying on it. The same goes for the rating target in the lower mapper, which has to accept a nullable value once the !! goes.

Edge cases: a count that arrives as a real number keeps its value unchanged instead of passing through a string round-trip. Null text fields become null, not "null". Code that reads the entity and expected non-null strings or ints probably needs a look, because it may now see nulls where it used to see "null" text or never got that far. The comments on toUserDetailsEntity and toChatsResponseEntity should stop describing the old throwing rules and just say that fields are copied one to one.

Tests should cover four cases. A UserDetails with every nullable field null maps without throwing, and every such field is null on the entity, with no "null" strings. A fully populated record keeps its exact counts and strings. toChatsResponseEntity succeeds when the sender or recipient is partial. The user-data mapper no longer throws when rating is null.